In NativeInvoke, the static field that holds the current payment handler is called mContext, yet it holds a PaymentBase and not an Android Context. This misleads readers, especially next to onResume, which takes a real Context parameter. The field should be renamed to reflect what it holds, with no change in behaviour.

NativeInvoke keeps a single static PaymentBase reference. onResume fills it from PaymentBase.getCurrent(), attaches a NativeCallback and calls init with the Android Context passed in. pay, uploadParams and onDestory then use that same reference. The field is named mContext, so inside onResume the reader sees "mContext.init(ctx)", which suggests one context being started with another. That is the confusion to remove. I'm renaming it to mPayment, which matches its type and its role.

The field is private, so the rename stays inside this class. The code that uses it is onDestory, onResume, pay and uploadParams, and nothing else changes. I'm deliberately leaving logic alone, including the null check in onDestory and the indices pay reads from params. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check and the existing payment flow should be enough to confirm nothing shifted.